Opening the file chooser from the call queue greetings screen calls fragment transaction methods with unclear one-letter names (`r` and `j`) that are not the readable FragmentTransaction API. The code should use the standard calls so it builds and is easy to maintain.

Right now the method that opens `FileChooserFragment` creates a transaction from `activity!!.supportFragmentManager` and calls `r(...)` with the container id, fragment and tag. It sets `this` as the target fragment with request code 3 and calls `addToBackStack` with the class's simple name. It then finishes with `j()`. `addToBackStack` is already the readable name, but `r` and `j` are unclear. The arguments of `r` match `replace(containerId, fragment, tag)`, so that is the call to use. For the finishing call I pick `commitAllowingStateLoss()` instead of `commit()`. The same unclear pattern sits in the drawer, history adapter, Miri init and Velra business-hours and after-hours screens, and they should all end the same way. Navigation could also start after state is saved, where `commit()` would throw.

Other places that use `g` for `addToBackStack` need the same rename, and the remaining files still need a look. A test should check three things. Tapping upload opens the chooser in `ViewIds.fragmentContainer`. Back returns to the greetings screen. The chosen file reaches this fragment under request code 3.